CallRecordClickHandler and several sibling lambda classes on the recordings screen use dollar-prefixed field names, `$id` and `$callRecord` (and `$changed` elsewhere). These names are awkward to read. They also hide what the fields mean. `$id` is not an identifier at all: it picks which action the handler performs (note, rename, call, or select). I want these fields to have plain, descriptive names, used the same way across the related recordings classes, so that the dispatch logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now CallRecordClickHandler stores an int `$id`, the view model, and a `$callRecord`. Both `dispatchCallRecord` and `invoke` switch on `$id`. Cases 0, 1 and 2 clear `selectedRecordingId` to -1. Each then null-checks the record and posts it to `pendingNote`, `pendingRename` or `pendingCall`. The default case sets `selectedRecordingId` to the record's `id`. The name `$id` misleads here, because the default branch also reads a record `id`, and the two are easy to confuse. The field is really a selector for which behaviour the lambda runs, so `kind` describes it better. `$callRecord` carries a prefix that adds nothing, so it becomes `callRecord`.

One thing to handle inside `dispatchCallRecord`: case 0 declares a local called `callRecord`. After the rename, that local shares its name with the field. It reads fine, because the local is initialized from `this.callRecord` with explicit `this.` qualification. `callRecord2` and `callRecord3` stay as they are. I could rename the locals too, but keeping them avoids churn. The explicit `this.` keeps it clear which one is the field.

I am choosing a pure rename over restructuring, for example splitting the handler into one class per action or replacing the int with an enum. Callers construct CallRecordClickHandler with an int argument, and the same pattern appears in RecordingsScreenHost, while SaveRecordingAction and RecordingsDialogContent set the kind by constructor argument order. Changing the dispatch shape would ripple much further and risk behaviour changes. For the same reason I am keeping the constructor signatures as they are. Those sibling classes get the same rename (`kind`, `callRecord`, and `changed` in the host), and so do their doc comments that mention `$id`. That keeps the vocabulary consistent across them. I still need to check whether anything else reads these public fields by their old names, since they are public.

There is no intended behaviour change, so a test should pin the existing semantics. Kind 0 clears the selection to -1 and posts to `pendingNote`. Kind 1 posts to `pendingRename` and kind 2 to `pendingCall`, both after clearing the selection. Any other kind sets `selectedRecordingId` to the record's id. A test should also pin the existing null-record behaviour: for kinds 0 to 2 the selection is cleared before the null check throws, and the default path throws NullPointerException.